Several tests each build their own throwaway local HTTP server that counts requests and returns a fixed body, then point the app's base_url at it. The same dozen lines of setup are copied into each test, which makes the tests noisy and easy to get subtly wrong. I want one shared way to spin up such a counting, fixed-answer server.

Right now panBeyondTheDistanceRefreshesTheFeeds creates an HttpServer on 127.0.0.1 with port 0, and registers a root context that bumps an AtomicInteger and writes "[]" with a hard-coded content length of 2. It starts the server and then sets TAConfigurations base_url to the bound port plus "/ext_api/". The voice report retry test does the same thing with a different JSON body. The only differences are the body and the counter, so the logic belongs in AppHarness next to startServer. Computing the length from the UTF-8 bytes removes the hand-written 2. Setting base_url inside the helper makes it impossible to forget.

I'll add answeringServer(body, requests) to AppHarness and call it from both tests. Each test keeps its try block, so stopping the server stays the caller's job. With the server setup gone from the tests, the InetSocketAddress and StandardCharsets imports go from this file. The tests themselves already check behavior: the counter still has to reflect the feed refreshes after a pan, and the POST retries in the voice test.